In the member recharge payment screen, when the Alipay pay response carries a non-empty code other than "10000", nothing happens: the cashier sees no message and the order is never checked again. It should show the gateway's sub_msg and then poll for the final result, as the account settlement screen already does. Separately, the part name chosen from the selection screen is not kept.

Right now the handler reads `code` from the response. If `code` is "10000" and `msg` is "Success", it calls orderSuccess(). Any other non-empty code falls through silently. Only an empty code shows sub_msg, and it does so through XToastUtils.success, which is the wrong tone for what is really an error or pending message. A non-10000 code is probably a "waiting for the user to pay" or an unknown state, so the sale just hangs. I'll add an else branch that toasts sub_msg with XToastUtils.info and calls presenter.sendNetLooper(getNetTag(), mOrderId). This mirrors the settlement screen, which already polls this way. I'll switch the empty-code toast to info there too. I'm not looping from scratch because the presenter already has this polling path.

A test should check three things. A non-10000 code triggers one info toast and starts the looper. "10000" with "Success" still completes the order. "10000" with any other msg still does nothing. In onActivityResult for request 3, I'll also store partName in mPartName so later code can use it. I still need to check where mPartName is read.